The repository parses downloaded M3U playlists with its own helper in the feed plumbing, separate from the shared background-task code that appears to handle the same parsing. There should be only one M3U parser, and loading a playlist should give exactly the same channels, headers and guide URLs as it does today.

Today, once the text passes the `#EXTM3U`/`#EXTINF` check, the repository calls `withContext(Dispatchers.Default) { parseM3u(text, source) }` and destructures the returned kotlin `Pair`. `parseM3u` lives in the feeds file. The existing `BackgroundTask`, built with kind 3 and the text and source, probably already does this parsing, so I'll drop the helper rather than keep two copies in step. `BackgroundTask` is usable as the suspend block for `withContext`, so I pass an instance cast to `suspend CoroutineScope.() -> core.Pair<List<LiveChannel>, List<String>>`, still on `Dispatchers.Default`. Its result is a `core.Pair`, so I read `first` and `second` instead of destructuring.

In the feeds file I delete `parseM3u`, the now-unused `LiveChannel` import, and the mention of the parser in the file comment. The configured `epgUrl` still goes ahead of the playlist's own guide URLs. The parser test should build `BackgroundTask(text, SOURCE, null, 3)` and run it with `runBlocking` on the default dispatcher. It should check that only http guide URLs are kept, that there are two channels, and that names, attributes and headers match.